The stage screens keep their sound players in static fields, and every launch creates a new set, so the old players are never freed. Muting also does not stick: once a seed is sown, the background music starts again. The players should be released when a screen closes, and a mute should stay in effect.

In AyoStageOneActivity, pickSound, dropSound, captureSound, backSound and winSound are static, and each onCreate replaces them with new ones. The players from the last screen are never released, so five native players leak on every visit. I will override onDestroy to release all five before calling super. The other stage activities have the same problem, so they each need the same override. onDestroy is a good place because it runs once per screen.

flagVolume is an instance field right now. The bucket listener subclasses, such as BucketListnerEasy, restart backSound whenever it is not playing, and they have no way to see whether the player muted it. I will make flagVolume static so those listeners can check it before they start the music. I also need to look at whether this screen's volume handler pauses and resumes backSound, which the expert screen's handler does not; it changes only the flag and the icon.

A test should leave a screen and return several times without the players piling up. It should also sow seeds with the sound muted and check that the music does not start again.